When one of these wrapper objects is deserialized and restoring its native object through PersistHelper fails, readExternal swallows the exception and returns normally. The caller gets an object that looks restored but still wraps the fresh local object from the no-arg constructor. A failed restore should surface to the caller as an IOException, so broken deserialization is not silently accepted.

Right now readExternal loads the native reference from PersistHelper and rebuilds the proxies (layer2Proxy, rasterCatalogDisplayPropsProxy, rasterCatalogDisplayProps2Proxy and the rest) in one try block. The catch block just returns, and the Javadoc documents this quiet return. If PersistHelper.load throws, every proxy still wraps the object made from classId. If a proxy constructor fails partway, the earlier fields hold the restored reference and the later ones keep the old wrapper. Neither case is visible to the caller. The method already declares IOException, and an Externalizable contract expects that, so wrapping the caught exception with IOException(cause) keeps the signature and keeps the original cause. I prefer that to logging or rethrowing raw exceptions.

The same swallowing pattern appears in many sibling wrappers, so I am changing them consistently and rewriting each Javadoc or comment that described the old silent behaviour. A test should make PersistHelper.load fail during ObjectInputStream.readObject and assert that an IOException comes out with the original exception as its cause. It should also check that a successful round trip still rebuilds the proxies.